The schema comment on AddSolutionComponentResponse documents the element as "Id", but the id field has no explicit binding. Its XML element name comes only from the field name, so it is really "id". The documentation and the actual binding should agree, and the name should be stated explicitly so that renaming the field cannot silently change it.

Right now the id field of type Guid has no binding annotation. JAXB therefore derives the element name from the field name, which gives "id". The class comment's schema fragment says "Id", and the field's own Javadoc points out that gap. The element name is implicit and fragile, and the docs are wrong about it. I could switch the binding to "Id" to match the old schema text, but that would change what gets marshalled and read. Existing responses probably carry "id", so I keep "id" as the behaviour. I make it explicit with @XmlElement(name = "id") and correct the schema fragment and the field Javadoc to match.

I leave out a namespace attribute, so the element namespace should still follow whatever default applies now. I still need to check the package-level settings. The annotation needs the XmlElement import. A test should round-trip an AddSolutionComponentResponse and pin down that the Guid is written and read under the element named "id", not "Id".